In the work list screen, tapping an item opens the work detail screen with the request code written as the bare literal 102. It only works because 102 happens to equal DELETE_WORK_CODE. If that constant changes, returning from a detail screen that deleted the work will silently stop refreshing the list. The launch should be tied to the named code.

Right now the item click handler guards against double taps with NoDoubleClickUtils.isDoubleClick() and then calls startActivityForResult for MyWorkDetailActivity, passing the item's workId and the literal 102. A comment explains that 102 matches DELETE_WORK_CODE, so the result is handled by that branch, presumably in onActivityResult. Nothing in the compiler enforces that match. Only the comment records it, so renumbering the constant would quietly break result handling for the detail screen.

I'll pass DELETE_WORK_CODE directly and drop the comment, since the named constant now carries that intent. I'm not adding a separate detail-specific code, because the existing handler for DELETE_WORK_CODE is the one that should react to the detail screen's result. Behaviour stays the same as long as the constant is 102. A test should check that a deletion reported by the detail screen still refreshes the list. I should also check whether other callers use the literal 102.